Exception handlers across the app log caught exceptions through differently named ErrorLogger entry points, such as logError(e) in some places and log(e) in others. Caught exceptions should all go through one consistently named exception-logging call, so error reporting is uniform and the names clearly say what each call takes.

In NewSimpleLockActivity there are three catch blocks: one around setting the status bar colour, and two further down. Each passes the caught exception to ErrorLogger.logError and wraps that call in its own try/catch that swallows anything the logger throws. Other classes do the same thing with different names. Some use ErrorLogger.log(e), and ResultView3 calls logError with a plain String message as well as with an exception. One overloaded name covering both messages and throwables makes it unclear which overload a call site reaches.

I'm standardising on a name that is only for exceptions, logException. Plain messages go through log(String) instead. Here that means only renaming the three call sites. The nested try/catch guards stay exactly as they are, so a failure inside the logger still never escapes the handler. Every other caller of logError or log with a throwable has to be updated in the same change, or the build breaks. The best check is a compile of the whole project, plus making sure that no exception-taking logError or log(Throwable) call is left anywhere.